When a video finishes exporting, the file is handed to the system media scanner with "mp4" as its type. That is not a real MIME type, so the new video may not be indexed as a video or may not appear in the gallery and other media apps. Saved videos should be registered as MP4 video right away, in both success paths of the FFmpeg callback.

In VideoFFmpegCallback, both completion branches (listener ids 1 and 2) do the same things. Each sends a broadcast with the output file's Uri, removes the animation callback, and then calls MediaScannerConnection.scanFile with the output path. The mimeTypes argument of scanFile expects real MIME strings such as "video/mp4". Passing the bare extension "mp4" gives the scanner a type it cannot match, so it may fall back to its own guess or index the file wrongly. That fits the risk that exported videos do not reliably show up as videos.

The smallest fix is to pass "video/mp4" in both places. I could pass null so the scanner infers the type from the extension, but the output is always MP4, so stating it is clearer and does not depend on the file name. I'll leave the broadcast, the MediaScanListener ids and the exception logging as they are. Other writers elsewhere in the project probably pass "mp4" the same way, so those need a look too. A test should check that each scan call receives "video/mp4" for the output path.